Pictures in the image editor are hard to check visually. A picture added from the material store should be drawn filling its box. A flip done from its property bar should be one step of undo and redo. A crop confirmed without changes should leave the picture where it was. The crop panel's mirror should show the picture flipped in its box. None of this is pinned down by tests today, so drawing regressions could go unnoticed. I want it covered.

The shared test helpers already open the editor, store material with keepStoreMaterial and idle the looper until a condition holds. Nothing in them checks what the page actually draws. The new tests care about appearance: whether the picture fills its box and whether it is flipped. So I need two things. The first is a picture whose orientation can be read at a glance. I'll use a 600 by 400 PNG written into the test's temporary folder, red on the left half and blue on the right. The second is a way to sample the rendered page. For that I draw the current editor's painterLayout into a bitmap of its own size. Then I map the element's box from painter coordinates to view pixels, using the layoutContainerMatrixRectF offset and the ratio of its width to getPainterInfo().width.

I sample a third of the way down the box. The horizontal positions are 0.2, 0.45, 0.55 and 0.8 of its width. Unflipped, that should read red, red, blue, blue; mirrored, the order reverses. The two inner points sit close to the centre line. If the picture were letterboxed or scaled wrongly inside the box, the split would shift and those points would catch it.

Real pixels need native graphics, so the tests using these helpers run with GraphicsMode NATIVE. Drawing can settle late, so callers should wait for the expected colours rather than read them once. The activity side also needs a change: it has to record a mirror of a page element (not a panel's copy) as a history step. The add-picture test can then undo and redo the flip in one step.